The news list always loads its cached data as if it were type attribute 1, no matter which kind of list the fragment shows. Other list types therefore display the wrong cached items, or none, before the network refresh. Each list's local cache should match its own type attribute.

Right now `showLocalNewsData` in `NewItemPresenter` takes only `t_key`. It calls `mModel.getLocalNewsDataByUserId(NewsUtil.getUserId(), t_key, 1)`, so the type attribute is fixed at 1. The fragment already holds `mTypeAttribute`, but it never reaches the lookup. So any list whose type attribute is not 1 reads another list's cache, or none at all. The presenter already falls back to an empty `NewsData` when nothing is found, and that fallback should stay.

The simplest fix is to make the caller pass the value. I'll add an `int typeAttribute` parameter and forward it to the model. That is better than having the presenter guess or hold its own state, since the fragment already owns that value and decides which list it is. In `NewItemFragment.initData` the call has to become `showLocalNewsData(mT_key, mTypeAttribute)`. I still need to check whether any other callers exist. A test should pin down that a fragment whose type attribute is not 1 shows the cached data stored under that attribute, not the data stored under 1.